The directory import always builds one store content per schema, so a catalog ends up as a folder holding one content for each of its schemas. For databases whose processor groups a whole catalog into one model, the directory should follow that processor's grouping. That means a folder per model, typed as a database or a schema, holding that model's content. Caching should also work per model, not per schema.

ModelProcessor already decides how schemas group into models. getModelKey and getModelName return the catalog here, and the schema in SchemaBasedModelProcessor. Both are protected, though, so the directory importer cannot ask them. It hard-codes a schema-per-content layout instead, and CatalogBasedDirectoryImporter creates a folder typed "DATABASE" for every catalog. I am making the key and name methods public so the importer can group the schemas read from the loader by model key. Rebuilding the grouping rule inside the importer would duplicate it and drift from the processor. I am also adding getModelNativeType ("DATABASE" here, "SCHEMA" in the schema-based subclass) and isCatalogModel, so the importer can label each folder without hard-coding the type.

The importer changes with this. It takes no folder argument any more, it groups the schemas per model, and it checks the cache per model against its schemas' checksums. The catalog-based importer stops creating folders itself. The PostgreSQL test should pin down three things: each catalog folder has native type "DATABASE", it holds a content named after the folder, and that content's model contains a single data package.